Avatars in the people list are loaded through a different image-loading path than other screens. They should use the same one-shot, no-listener path as the rest of the app. The nearby-users loader should also be reachable from within its package, so its no-location fallback can be exercised directly.

In the people list adapter, each row's avatar goes through ImageLoaderHelper.displayImageWithSize with the default head placeholder and ImageSize.middle. Other places, such as the community card and the sentence adapter, are moving to displayImageNoListener with the same arguments. I want the people list to match so avatar rows behave the same everywhere. The helper probably needs a displayImageNoListener overload that takes an ImageSize, and I still need to check that it exists. A test should confirm the placeholder and middle size are still passed.

loadNearList is private today. It only requests when latitude and longitude are not Double.MIN_VALUE, and otherwise falls back on page 1 to cached rows. It shows an error only when there are none. Making it package-private lets that branch be driven from the same package without adding a wrapper method. A test should pin down the no-location case: cached rows shown, and an error only when the cache is empty.